The camera-shot code reads and writes the static guard flag on BaseGameScreen under its old name, `ready`. That flag is being renamed, so every reference has to follow or the board package stops compiling. The camera shot must keep blocking new runs for 2 seconds.

Right now ShotEffect.run returns at once if BaseGameScreen.ready is true. Otherwise it builds the backdrop and the centred shot image, queues the press sequence on cameraButton ending in ShotEffectEnd, and sets ready to true. The flag stays true until ShotFlagReset runs and clears it, and the class comment says this blocks taps for 2 seconds. The static field on BaseGameScreen is being renamed to `initialized`. The two classes that use it as a busy guard must point at the new name, along with their comments, which mention the field by name.

I'm keeping the logic exactly as it is: the same early return, the same set after the press sequence is queued, and the same clear in ShotFlagReset. Adding a separate flag just for the shot would be a behaviour change, which is not what this task asks for. Other code that reads the flag probably exists, and I still need to check it is all updated together. A test should tap the camera twice inside the block window and check that the second tap does nothing. It should then run ShotFlagReset and check that the next tap plays the effect again.